The earthquake list screen no longer builds against the current APIs of the classes it uses. The share view, the earthquake card, the list view model, the location client, the share item binder and the per-period list fragment now expose properties and typed arguments where the screen still calls the old setters, getters and plain-int factory. The screen should build again and behave exactly as before: the same three period tabs, the same default earthquake selection, the same share flow, and the same card close behaviour.

The activity wires several collaborators through accessor-style calls. It configures the lazily built `PushDetailShareView` with `setOnDisplayLocationTypeChange` and `setPage`. It reads the card's shown item through `getCurrentEarthquake()` and sets its close callback with `setOnCloseListener`. It registers `setOnUserSelectItem` on the view model, gets the location client through `instance()`, and fills the share item with `shareItemBinder.bind`. Those classes now probably expose these as Kotlin properties or under new names, so each call site has to move to the matching property or method. The logic around each call does not change.

The one change that is more than syntax is the fragment factory. `EarthquakeListFragment.newInstance` now takes a period selector type instead of a bare index. The activity still builds its three fragments with `Array(3)`, so the simplest fit is to wrap each index 0 to 2 in that selector. I do not want to change how the tabs are counted or indexed, because the share button and retry reach fragments by array position. I still need to check that the selector's constructor accepts those three values and maps them to the same periods as before.

Some edge cases need care. The card field `fromMain` becomes `isFromMain`, and it must still be set to false here. The default-selection block only runs when the card's current earthquake is null. After the rename it must still read the same state, or reloads would start overwriting a user's choice. That block also still calls `last()` on the list, which assumes the list is non-empty. I am not changing that. The share view keeps an empty handler for location type changes and the same page name, "earthquake_details_share". With no known location, the camera still only sets the zoom.

Other call sites use these same APIs. Other presenters and view models read the location client through its current accessor, so they probably need the same kind of update. I need to search for them rather than assume. For verification, the project must compile. Then I should check by hand or with a UI test that each tab loads its own period, that the default earthquake is picked only when the card is empty, that closing the card clears the selection, and that the share action still binds the item and finds a marker.